In BrainTable, the local `componentB` is initialised with a redundant cast of null to `JComponent[]`. This happens in two nearly identical blocks that build a `CreateDataTable` from an `ErpdataDataWindow`. The cast adds noise and may draw redundant-cast warnings. The wanted outcome is a plain null initialisation with identical behaviour.

Right now both table-building blocks in BrainTable declare `JComponent[] componentB = (JComponent[])null;`. The declared type already fixes what null means here, so the cast does nothing at runtime. It also isn't needed to pick an overload, because this is a plain local assignment and not a method argument. Writing `= null` compiles to the same thing and reads more clearly. Since the two blocks mirror each other, I'll make the same edit in both so they don't drift apart.

I'm not refactoring the duplicated setup of `erpdataDataWindow`, `createdatatable` and `macro` into a shared helper. That would widen the change beyond cleanup. Other files are probably getting the same kind of tidy-up, so I'll handle any similar casts there case by case. The exception is a null passed as a method argument, where a cast may be choosing an overload and has to stay. No new test is needed. The file should compile without warnings, and the existing behaviour of both data-table paths should stay unchanged.